The account-deletion (logout) screen and the reset-password screen each call their own title and loading helpers, not the shared ones other screens use. So the header title and the "注销中..." progress indicator don't match the rest of the app. Both screens should use the common header title and the standard commit-progress dialog, giving users a consistent look.

Today LogoutActivity sets its header with setTitle("账号注销协议"). When the user confirms deletion after ticking the agreement checkbox, it calls showLoading("注销中...") before posting to Passport/Account/destroy. Both the success and fail callbacks call hideLoading(). ResetPasswordActivity uses yet another call, setHeaderTitle. I am moving both screens onto the BaseActivity helpers: setTitleText for the header, and the showCommitDialog / dismissCommitDialog pair for the blocking progress while the request runs. I change call sites rather than keeping the old names as aliases, because the point is one consistent entry point. I still need to confirm that BaseActivity provides these methods with String parameters. Other screens that call the old helpers probably need the same edit.

The pairing has to hold. Every path that opens the dialog must close it, so both success and fail call dismissCommitDialog, just as they hid the loading view before. The unchecked-agreement branch returns before the dialog opens, so it needs nothing. A test should check that the title text appears and that the dialog closes after both a 200 response and a failure.